In the stock screener, a range filter such as the price range lets the user type a lone minus sign into one of its bounds. Confirming that should not be treated as a number. The app should refuse the input, show the existing invalid-input message, and keep the range dialog open so the user can correct it. Today a half-typed negative value should not slip through, and it should not break the screener either.

The range dialog's inputs probably accept a sign so that negative bounds can be entered. That means "-" on its own is a reachable state. The confirm handler then has to turn that text into a number. Either the parse throws, or a check that only looks for empty text waves it through. I still need to look at the handler on tv_confirm to see which. Either way, the fix belongs there: each non-empty bound must be a real number. If one is not, show early_warning_invalid as a toast and return without dismissing the dialog. Rejecting the sign at the keyboard level instead would block legitimate negative entry, so I would rather validate on confirm. Other fragments like "." or "-." probably deserve the same treatment, and so does the left bound (et_left), not only et_right.

The test needs to reach a fresh ScreenerActivity whatever the saved state is. When a scheme is already saved, the screener button opens ScreenerListActivity instead, so the test taps its add button (iv_actionbar_right) to start a new scheme. It then opens the cell labelled with the fifth entry of descriptive_list. It climbs from the matched text view to the recycler's direct child before tapping. It enters "-" in et_right and taps confirm. Finally it pins down two things: the dialog is still showing, and the latest toast equals early_warning_invalid.